The hybrid TWD engine misbehaves when sessions are stopped, restarted or destroyed while its background threads are still running. A stop during the post-detection wait can still hand off to ASR. A quick restart can leave the old reader running alongside the new one. A destroy racing a callback can crash with a null handler. Each detection also leaks the previous ASR engine. Flags shared between threads may not be seen promptly, and the config's polling cycle bypasses the normal setter. Stop, restart and destroy should be reliable, with no crashes or leaks.

The engine runs a TWD reader thread, an ASR thread and callbacks posted through mHandler. Right now mFinished, mVrFinished and mMarginBytes are plain fields, yet they are written on one thread and polled on another. The margin loop in the TWD thread spins on mMarginBytes < SENDING_MARGIN and checks mFinished each pass. Without volatile, the JIT is free to hoist those reads, so the loop might never see a stop or a reset from onDetected. Making all three volatile is the minimal fix. They are simple flags and counters, so I don't need a lock or an AtomicInteger. Reads of the current value are all that matters here.

Inside that margin loop, a stop currently does a break. That only leaves the for loop, so execution falls through to the detection post and the hand-off to ASR, even though the session was stopped. The intent of the stop check is clearly to abandon the session, so it should return from the run method. The timeout branch keeps its existing behaviour. The nearby comment about a null handler meaning destroy() has run stays accurate, because that path is separate from the stop path.

The handler accesses follow a check-then-act pattern on a field that destroy() probably nulls from another thread. In the reader thread, onError and the ASR onResults callback, mHandler can become null between the null check and the post, which throws. Copying it into a final local and testing that is the standard remedy. Synchronizing every post would be heavier and would still need the same local copy inside the block. A post to a handler whose owner is tearing down is harmless, and the runnables already guard mListener.

start() resets mFinished to false and re-initialises the circular buffer. If the previous reader thread hasn't exited yet, it would see mFinished flip back and keep reading from the freshly reset buffer next to the new thread. Joining the old mTwdThread before clearing the flag closes that gap. The risk is blocking the caller. I expect the wait to be short because the loop checks mFinished every polling cycle and has a WAITING_LIMIT_MILLIES cutoff. Still, I need to confirm that stop() always sets mFinished before start() can run again, or the join could hang. An InterruptedException is only logged, and start proceeds as before.

Each detection calls createAsrEngine() and overwrites mVrNlpEngine without releasing the previous one, so engines and their native resources pile up. I'll destroy the existing engine first, if there is one. I should check that destroying an engine whose ASR thread may still be winding down is tolerated by that engine's implementation. Separately, the config path assigns mBufferPollingCycle directly, while the margin loop divides WAITING_LIMIT_MILLIES by it. I'll route the value through setBufferPollingCycle so any validation there applies uniformly. I still need to read that setter to confirm it rejects non-positive values, since that is probably why it exists.

For tests, I want to pin down several cases. Calling stop during the margin wait must produce no onDetected callback and no ASR engine creation. A stop immediately followed by start must leave only one reader consuming the buffer. Two consecutive detections must destroy the first ASR engine before creating the second. Calling destroy concurrently with an error or a result must not throw. Finally, a config with a bad polling cycle must be handled by the setter's rules rather than reaching the division unchecked.